The nested type ToolbarEvent.ToolbarVisibilityFocus repeats "Toolbar" in its name, so every use reads as ToolbarEvent.ToolbarVisibilityFocus. It should be renamed to drop the redundant prefix, and every ride state should keep returning the same visibility and enabled values.

Today the RideState interface declares getButtonState and getDefaultButtonState as returning ToolbarEvent.ToolbarVisibilityFocus. ActionRideState, IndexedRideState, PickupRideState and ToolbarRideState each build one with a two-boolean constructor. Since the type is already nested in ToolbarEvent, the extra "Toolbar" adds noise and nothing else. I am renaming the nested class to VisibilityFocus rather than adding an alias or keeping both names. Keeping both would leave two names for one concept, and everything that refers to the type has to change regardless. This is a mechanical rename. In ActionRideState, getButtonState still returns visible as !locked and enabled as !(isStopPending() || locked), and getDefaultButtonState still returns (false, false).

The nested class inside ToolbarEvent needs the new name too. ToolbarRideState reads super.getButtonState().visible, so that field name must stay the same. Other callers in the project that consume these states, such as toolbar or presenter code, probably use the old name and need a search. Existing tests should compile against the new name and confirm that each state's visible and enabled pair is unchanged. That includes the locked and stop-pending cases in ActionRideState.